The visit editor needs to turn an instant into its local date and time, and to compute a given hour of a day in local time. PlatformHelper offers neither helper today, so each caller would redo the time-zone conversion itself and could get it wrong.

PlatformHelper already holds the time-zone plumbing. It has at(epochMillis), toLocalDate, millis(ZonedDateTime), and formatting helpers such as the AM/PM and "дп/пп" clock string. What it lacks is a way to go from epoch millis to a full DateTimeValue, and a way to snap a day to a chosen hour. The visit editor needs both, probably to set default start times. I'll add toDateTime, which wraps at(...).toLocalDateTime(), and two atHour overloads. One takes a DateValue and the other takes millis. The millis overload routes through toLocalDate, so the day boundary follows the system default zone that the other helpers use.

atHour builds the time with atTime(hour, 0).atZone(ZoneId.systemDefault()). On a DST gap day, java.time moves a nonexistent hour forward, so the result can land an hour later. A test should pin that case down, along with an instant late in the day that must still resolve to its own local date. DateTimeValue also gets a date() alias for toDate, because the editor calls it by that name.